Exception creation and message formatting are spread across many differently named helpers, such as MessageTemplates, ErrorFactory, ErrorUtil, RsbErrors and ExceptionFactory. That makes the code inconsistent and hard to follow. Every call site should go through one shared exception helper, and messages and behaviour should stay the same.

In ByteArrayBlob.checkRange, the range errors are built with MessageTemplates.format and then wrapped by UrlUtil.newSqlException. The position check rejects p below 0 or p at or beyond bytes.length, with 1 and length() as the reported bounds. The length check rejects p plus length beyond bytes.length. CharClob has the same two checks, also through MessageTemplates.format, and other classes reach for their own factories. This is a consolidation under ExceptionHelper, so here I only swap the formatter class. The templates, arguments and both conditions stay exactly as they are.

I could fold these checks into something shared with CharClob, but their bounds differ: CharClob allows start equal to chars.length. Merging them would change behaviour, so I keep them apart. I still need to confirm that ExceptionHelper.format has the same signature and {n} substitution as MessageTemplates.format. A test should check that getBytes with pos 0, and with a length running past the end, throws SQLException with the same message text as before.